Several payment open-API calls break on ordinary input. Confirming a card binding fails with "系统繁忙" whenever the partner sends its own serial number. When the order behind an open order cannot be found, the repayment calls crash instead of reporting that the order does not exist. The lianlian repayment link passes the partner's return URL raw, so any query string in it corrupts our link. A multi-period value such as several comma-separated periods breaks the bill lookup. Partners need these calls to succeed, or to fail with a clear error.

In the bind-card confirm path, the guard throws SYS_ERROR when the request's serial number is not blank, or when there is no "SERIALNO_" + userId entry in spyOcsClient. The first half is inverted. A partner that supplies its own serial number is always rejected with "系统繁忙，请稍后再试！！", which is the opposite of what the check is meant to do. What the guard should express is that we cannot go on only when we have no serial number from either source: the request's is blank and the cache has nothing. So I turn it into an AND of "request serial blank" and "cache entry null".

The two repayment-detail branches both call orderService.selectOrderByOrderId(orderOpen.getBorrowId()) and then read order.getBillStatus() at once. If the borrow id points at nothing, that is a NullPointerException, and the partner gets a generic failure instead of a meaningful code. I add an explicit null check before the REPAYMENT_FINISHED comparison in both places and throw ApplicationException with BizErrorMsgEnum.ORDER_NOT_EXSIST, the same enum value the Qihu360 bank lookup now uses for missing orders. I update the comment to say "不存在或者订单已结清". I could fold this into a shared helper, but the two branches differ around it, and a small local check is easier to review.

The repay URL for the lianlian view is built by plain string concatenation, and repayReturnUrl is appended last. A return URL that carries its own "?a=b&c=d" gets split into our own parameters, and the lianlian page sees a truncated return address. I wrap it in URLEncoder.encode with StandardCharsets.UTF_8. I pass it through String.valueOf so that a null return URL still gives the literal "null" that plain concatenation gives today rather than throwing. The Charset overload needs Java 10 or later, so I should confirm the build's language level. The contract_return_url in AbstractApplication and BaseOpenApiServiceImpl has the same defect and gets the same encoding, so the contract and repay links behave alike. Only the return URL is encoded. orderNo and periodNos stay as they are, since our own values are not expected to contain reserved characters.

Further down, the bill lookup calls Integer.valueOf(repaymentReq.getPeriodNos()). periodNos can name several periods, and a comma-separated value throws NumberFormatException there. I switch to getPeriodList(repaymentReq.getPeriodNos()).get(0). That is the parsing helper this class probably already uses for period lists, so a single period and a list are read the same way and the first period drives the bill lookup. One edge needs a look: if periodNos is blank, the helper may return an empty list and get(0) would throw. I need to check what getPeriodList does with empty input and whether validation earlier in the request already rules that out.

Alongside these, the wider set of fixes touches nearby plumbing. CreateOrderCaller now logs failures with the order number and cause instead of an empty info line. MessageManagerImpl encodes message bodies as UTF-8 to match the consumer. Qihu360BaseOpenApiServiceImpl now rethrows parse errors as PARAM_RESOLVE_ERROR and rejects a missing order. None of these requires further edits in this class.

Tests should pin down several cases. A bind-card confirm that carries a serial number is no longer rejected with SYS_ERROR. A repayment request whose open order points to a missing borrow yields ORDER_NOT_EXSIST in both branches rather than an NPE. The repay URL contains the return URL in percent-encoded form, so its own "&" and "=" do not appear raw. A periodNos value with more than one period resolves the bill for the first one without a number-format error.